The main park screen crashes when the index request succeeds but returns no data payload. This happens for parking type 3 and also downstream for other types. A successful response with empty data should leave the screen with empty park lists, not a crash.

In the success callback of the index request in MainParkViewModel, when type is 3 the code builds a fresh IndexBean by reading response.getData().getLotInfoList() and similar fields. This filters out the reservation lots and parks. For any other type it assigns response.getData() straight to indexData. The backend can report success with a null data field. In the type 3 branch that dereference throws at once. In the other branch indexData becomes null, and the code after it, which splits parks with gateway points into one entry per gateway, probably dereferences indexData and fails there.

I am guarding both paths rather than wrapping the whole consumer in a try/catch, so real errors still show up. When data is null with type 3, control falls to the else branch, and that branch substitutes an empty IndexBean. I still need to check that IndexBean's list getters don't return null on a fresh instance, or the gateway loop will fail anyway. A test should feed a success response with null data for type 3 and for another type, and assert there is no exception and indexData is non-null.